DbMessageSource has two small redundancies. getOrCreateCaffeineCache stores values in throwaway locals before passing them to LocalCaffeineCacheEngine.getOrCreateCache. The message-loading loop builds a MessageHolder, ignores it, and builds a second identical one to put in the locale map. Tidy both so the code reads clearly and does no wasted allocation, without changing behaviour.

getOrCreateCaffeineCache copies getCacheMillis() into a local duration and TimeUnit.MILLISECONDS into a local timeUnit. It then stores the result of LocalCaffeineCacheEngine.getOrCreateCache in a local cache and returns that. None of these locals does anything, so I can pass the expressions straight through and return the call directly. The cache name, maximum size and time unit stay exactly as they are. In the loading loop, a MessageHolder is built from msg and locale. When cachable() is true, a fresh MessageHolder with the same arguments is put under locale.getLanguage() instead of the one just built. I'll put the existing messageHolder into the map.

Other uses of messageHolder later in the loop probably don't care whether it is the same instance as the one cached. Still, I'll check that nothing mutates it after it is put, since the map and that later code now share one object. This is the same kind of cleanup as similar tidying elsewhere in the codebase. A test should check that a cached lookup returns the same message text for the code and locale as before, and that the cache is still created with the configured name and size.